The nested-scroll coordinator layout does not build against the standard AndroidX libraries. It claims to implement an interface called `z_2` and forwards its nested-scrolling calls to helper methods named `k`, `m`, `p` and `r`, none of which are part of the public androidx.core API. Nearby behaviors and list items have the same kind of unclear names.

The layout should again act as a proper nested-scrolling child. Parents must see it start, report, and stop nested scrolls exactly as before, and it must compile against the published libraries.

Today `NestedScrollCoordinatorLayout` extends `CoordinatorLayout` and also declares the interface `z_2`, imported from `androidx.core.view`. Its overrides forward to a `NestedScrollingChildHelper`. `dispatchNestedScroll` and `setNestedScrollingEnabled` already call the helper by their real names. `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` instead call `k()`, `m()`, `p(axes)` and `r()`. It is unclear what those short names are meant to be, and they are not members of the public helper. The override names in the class already match `NestedScrollingChild`, so the interface the class really needs is that one. Its helper methods carry the same names as the overrides.

I will declare `NestedScrollingChild` and make each override call the helper method of the same name. I considered adding extension aliases or a small wrapper that keeps `k`, `m`, `p` and `r` alive, but that only hides a mismatch that should simply not exist. I also considered moving up to `NestedScrollingChild2` or `NestedScrollingChild3`. The current overrides are the single-type versions, so widening the contract belongs in a separate step.

The comment about `nestedScrollHelper` having to stay declared above `init` still applies, and I will not reorder anything. The `onStopNestedScroll` override that calls super stays as it is. Elsewhere, the behaviors' `e`/`h` overrides become `layoutDependsOn` and `onDependentViewChanged`, and the Groupie items switch to `BindableItem`/`Item` with their real method names. The remaining files still need a look for the same pattern.

A test should check that `isNestedScrollingEnabled` tracks the setter. With a cooperating parent, `startNestedScroll` should return true and `hasNestedScrollingParent` should become true. After `stopNestedScroll`, `hasNestedScrollingParent` should return false.